In NibianqiAdapter, the pie chart code keeps its slice values in an array named just `i`. A reader can easily take it for a loop counter. It should have a name that says what it holds. This is part of a wider cleanup of unclear local names across the app, and the chart must look the same as before.

Right now the adapter builds a two-element int array. The first element is the unused capacity (y3) and the second is the current power (y2), both cut down to int. It passes that array to getPieData, and the result goes to initPieChart1 together with the percentage label. The array is called `i`, which says nothing about what it holds and reads like an index. I'll rename it `slices`, which matches the comment above it that already calls these values slices. That is the smallest step that makes the code clear. Splitting it into two named ints is not worth it, because getPieData takes an int[].

This is a pure rename. The truncation, the label built from substring up to the dot, and the visibility toggle all stay exactly as they are. I should check that no other local or field called `slices` is in scope here. The adapter tests should still pass, for example rated 10 and current 2.5 giving {7, 2} and "25.%", because the behaviour does not change.